Tapping a state-2 record in the installation history opens the car information screen, but that screen cannot rely on the whole record object. It should be opened from just the device's esn, the way the other esn-driven states already open it, so that plate and VIN load correctly.

Right now the tap handler in InstallationHistoryFragment handles state 2 differently from the other states. It puts the whole installationInfo object into the bundle with putSerializable under "data" and then opens CarInfoActivity. Every other handled state beyond 0 and 1 passes only the esn, and the comment above the switch describes that split. So I am changing state 2 to putString("esn", installationInfo.getEsn()). CarInfoActivity then gets a single, consistent input and fetches the terminal data itself, instead of depending on a serialized record that may be stale or shaped differently. I am also rewording the comment so it no longer singles out state 2.

The same state-2 branch exists in InstallationHistoryNoInstallFragment and StatisticDetailActivity, so those need the same change. It is probably worth checking whether anything still reads "data" in CarInfoActivity. A null esn on a record would reach the screen unchanged, which deserves a look. A test should open CarInfoActivity with only an "esn" extra and confirm that the plate and VIN come from the server's terminal data.